In the main dialog, the second button of the profile menu imports a profile, but it should add a new device as a fresh profile. The eleventh menu entry starts data recovery when it should open help. Both menu actions need to match their labels.

In `MainDialogClickListener`, case 9 handles two buttons. Button 0 adds a copy of the current profile. Button 1 calls `activity.importProfile(true)`. Both buttons first show the pro-only message when the licence state matches, and I am leaving that branch as it is. Case 11 calls `activity.startDataRecovery(false)`. The menu is meant to offer adding a device as a new profile, and item 11 is meant to lead to help. So the dispatch is wired to the wrong actions.

I plan to route button 1 to `saveBandState(true)`, which should create the new device profile, and route case 11 to `openHelp(false)`. The rest of the code already uses a no-argument `openHelp()`. I still need to confirm that a boolean overload exists, and that `saveBandState(boolean)` does what I expect, probably in the activity. I also need to check that the menu string arrays match the new meanings. The comment on case 9 needs updating too. A test should check that button 1 adds a profile, that the pro-only path is unchanged, and that item 11 opens help and not recovery.